On the visit report screen, switching tabs quickly can leave the charts showing data for a different tab than the selected one, because an earlier, slower request can finish last and overwrite the newer result. When a request fails, the previous tab's numbers stay on screen as if they were current. Also, when one visit source has zero visits it is dropped from the pie, and the remaining slice takes the wrong colour, so it no longer matches its row in the list below. The screen should always show the selected tab's data, nothing stale, and consistent colours.

Right now `loadData()` fires `getVisitForm(Constants.projectId, type)` and ignores the `Disposable` in `onSubscribe`. Each tab switch starts another request, and whichever response arrives last writes into `mProperties`, `pieChart`, `barChar_intent` and `ll_source`. The selected tab is not always the one that wins. `onError` is empty, so after a failure the widgets keep whatever they showed before.

I'll store the subscription in a field and dispose of it at the top of `loadData()` before making the new call. A late response from an earlier tab is then dropped and never reaches `onNext`. In `onError` I'll clear `mProperties`, clear both charts and remove the views from `ll_source`, so a failed load shows an empty state instead of old data. I am not making any lifecycle change here. Disposing in `onDestroy` would also be reasonable, but the stale-data problem is the one to fix. It's also worth checking whether `RxSchedulers.io_main()` or the compose call after it already binds to the lifecycle.

The pie has its own bug. `slices` skips entries whose value is not greater than zero, but `colors` is always the full `ColorTemplate.REPORT_COLORS` list. If the first source is zero, the second slice gets the first colour and stops matching the rows, which list both sources. The fix is to build `colors` inside the same filtering loop and pick the colour by the entry's original index, wrapped with modulo in case there are more entries than colours.

Tests should cover: one source at zero, the other still at its own index colour; both at zero, giving empty slices and colours; a slow response arriving after a tab switch, not applied; and an error after a successful load, leaving the charts and list empty.